The bill history screen inflates its pager pages from a bare numeric layout ID instead of naming the layout. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The screen should refer to its page layout by name. The tab-building loops also carry unused position reads that should be cleaned up.

MyBillHistory builds its pager pages in two places: the initial setup and the rebuild inside the later branch. Both call inflater.inflate with the literal 2131558759. Each page is inflated against view_pager without being attached, then tagged 0 and added to pageViews alongside its title. The literal is meant to be the pager_user_bill layout. But resource IDs are assigned at build time and are not stable, so hard-coding one risks inflating the wrong layout or crashing after an unrelated resource change. Replacing both call sites with R.layout.pager_user_bill keeps the behaviour the same and ties it to the name. MyBill has the same literal and needs the same fix, and other screens should probably be checked too.

The tab loops in both the initial setup and the 0,1 branch store tab.position into a local index that is never read. The tab is not yet added at that point, so the value means nothing. Dropping it does not change how tabs are added. A test should confirm each tab's page inflates pager_user_bill and that the tab count matches tabTitles after a rebuild.